On the upload-audio screen, the character counter next to the description field never changes as the user types. It should always show how many characters the description holds, so users can see how long their text is while writing it.

Right now `initView()` in `UploadAudioViewModel` is empty. Nothing links `editContent` to `tvNumber`, so the counter keeps whatever text the layout gives it and never follows the typing. The simplest fix is to attach a `TextWatcher` to `editContent` when the view is set up, and write the current length into `tvNumber` on every change.

I'll do the update in `onTextChanged`, because it gets the full current text after each edit. That means pastes, deletions and programmatic `setText` calls are all counted, not just single keystrokes. `beforeTextChanged` and `afterTextChanged` can stay empty. The counter shows the bare length. Any maximum-length suffix or limit probably comes from the layout, and I still need to check that. One edge case: if the field starts with text already in it, the counter won't be right until the first edit. A test should type into `editContent` and check that `tvNumber` shows the new length, including after deleting text.